The list row view holders don't agree on a single binding contract. Each one implements the row interface with its own method names (bindCursor, setExtras, clearBinding, setPosition, and elsewhere onDetached, bindPayload, onProgress). Some use an unclear p() helper for the row position, and event and utility classes are imported from packages that no longer line up. The employee row holder should bind through the shared row contract that the adapter calls, with clear names, so every row behaves the same way.

Right now EmployeeViewHolder2 implements RowBindable with bindCursor, setPosition, setExtras and clearBinding. On click it posts an ActivityEvent (code 8, tagged with ProjectEmployeesActivity's simple name) carrying p() and the inverse of the current selection. It builds the full name with FormatUtils.joinWithSpaces. RowBindable is being settled as a single interface with bind(Cursor), setSelected, onPayload, onPosition and onRecycled, and the adapter will call only those. So this holder has to rename its overrides to match, or it won't compile. The empty hooks stay empty.

I'll replace p() with RecyclerView.ViewHolder's own getAdapterPosition() rather than keep a short helper whose meaning is unclear. The sibling holders (EmployeeViewHolder, ShiftViewHolder, JobViewHolder) get the same swap, so click events report positions the same way everywhere. The edge case is a click during a layout change, when getAdapterPosition() can return NO_POSITION. The receiver in the activity probably needs a look to see whether it handles -1. The ActivityEvent import moves to events.ActivityEvent, and joinWithSpaces now comes from app.account.AppUtils. I should confirm that method exists there with the same two-string signature and the same null handling. A test should bind a cursor row and check the rendered name and VAT. It should also confirm that a click posts event code 8 with the adapter position and the toggled selection flag.